In FileCopy, the static entry points `complete` and `completeWma` take their FileCopy argument under the name `loader`, and the doc comment says "Runs the copy of loader". That reads as if some separate loader object is involved, when the argument is simply the copy request with its source, target and cancel flag. Readers of the copy routine and its callers misread what is passed. The parameter's name and doc wording should describe it as the copy itself. Behaviour must not change.

Today `complete(FileCopy loader)` returns false for a null argument and resets the static `progress` to 0. It opens `loader.from` for reading and `loader.to` for read-write, truncating the target if it exists and creating it otherwise. It then copies in 8192-byte chunks until `loader.cancelled` is set or a read returns 0 or less, updating `progress` as a percentage when the size is known. It sets `done` from the cancel flag and logs "COPY ERROR:" with the source path on any exception. `completeWma` just delegates. The only problem is naming: "loader" suggests a different role than the object plays, and the word is also used elsewhere for UI loader state, such as `ListBoxWidget.getLoader`, which makes the overlap more confusing.

I rename the parameter to `copy` in both methods and reword the doc comment to match. I keep the name consistent across every use: the null check, both `Connector.open` calls, the loop condition, the `done` assignment and the log message. A partial rename would not compile. A broader rename of the class or the methods is tempting, but callers would have to change, so I keep the change local to the parameter. I probably also tidy a caller that holds progress in a temporary before passing it to the gauge, since that is the same kind of readability fix.

Because the public signatures keep their types and method names, no caller needs to change. A test only needs to confirm the existing behaviour: false for null, true with `progress` at 100 on a full copy, false when cancelled, and the target truncated when it already exists.